Code outside the Const class cannot name the shared-preference key under which the home-page topic tags are stored, so it cannot save the topic list that Const.initTopic reads. The mock listener-list presenter needs to store the topics it builds before initializing them, so that the home topic categories and quick match offer those topics.

Const keeps the preference key COMMON_TAG_HOME private, while Const.initTopic probably reads that key to fill sCommonTAG_HOME. QuickMatchActivity builds its topic choices from sCommonTAG_HOME. MockListenerListActivityPresenter builds a topic string in its builder and then calls Const.initTopic, but it has no way to store that string under the key first. Other code could copy the literal string instead, but a copy can drift from the constant. Making the constant public keeps one name for the key. Its value stays the same, so data already stored under it still reads back.

The presenter also has to change so that it saves builder.toString() under Const.COMMON_TAG_HOME right before it calls initTopic. A Robolectric test should save an underscore-separated tag string under the key, call initTopic, and then check that the topic category and quick-match screens use those topics. Whether initTopic splits on underscores still needs a look.